The dispatch runnable that picks its body by `kind` is very hard to read. Its cases and the player, analytics, queue-tracking, key and transition types they touch are named with bare letters and suffixes such as `e_2`, `F_2`, `a0`, `b0` and `d0`. A reader cannot tell what a case does, and the comments even have to talk about fields `b`, `e`, `f` and `d`. I want these types, fields and methods to carry names that say what they are, so each case reads as what it does. Every case must behave exactly as it does now.

Each case does something simple, but the names hide it. Cases 1 and 9 take a format source, reach the player through its listener, and store the payload on the player. Case 1 stores it as the video format, case 9 as the audio format. Each then asks the player's collector for an event time and sends event 1017 or 1009, carrying the format, the evaluation passed as `extra`, and track kind 4 or 6. Case 2 ends a view transition and then tells an observer that the effect has ended. Case 3 releases a key: it passes `false`, the key's `b` field, its `a` field and the event time. Case 6 feeds a rebuilt list into a queue tracker. Cases 7 and 12 report a DRM error with an index, a period and the exception. None of that can be seen from `m0.e_2`, `a0()`, `b0(...)` or `tracker.b`.

The cause is naming only, so I will rename in place. The switch could also be split into one class per case, but that would change the structure for no gain in behaviour and would touch every caller that builds these runnables by `kind`. The player becomes `l0.PlayerImpl`, with `videoFormat`, `audioFormat` and `analyticsCollector`. The collector becomes `m0.AnalyticsCollector`, with `currentEventTime`, `sendEvent`, `onDrmError`, `player` and `queueTracker`. The tracker becomes `D2.QueueTracker`, with `queue`, `playing`, `reading`, `current`, `period`, `currentPeriod` and `update`. The event and error types get matching names. I am leaving `com.google.android.gms.common.internal.v_2` and its field `c` as they are for now.

Case 3 needs the most care. The key type's constructor takes the logical key first and the physical key second, so `a` is the logical key and `b` is the physical one. The handler receives `b` before `a`, so the renamed call must pass `physicalKey` and then `logicalKey`. Swapping them while renaming would silently break key handling. In cases 1 and 9, the value must still be stored on the player before the event is sent.

Case 6 has its own quirks, and the comments should explain them in words instead of field letters. The queue is replaced on every run. The playing and reading periods change only when the list is non-empty. An empty list keeps the previous ones and never null-checks `extra`. The current period is computed only when it is null, and `update(player.timeline())` then clears it if the timeline no longer holds it. Because `current` is compared to null directly, the old cast to `PeriodKey` before the null check is no longer needed.

Every file that names these types has to change with this one: the new or moved class files, the transition observer and effect in `X`, the key types in `H0` and `X4`, the list types in `z3`, and the player-jobs test. Other callers of the old names probably exist and still need a search.

The test should pin down the behaviour, not the names. For kinds 1 and 9, the player should hold the video and audio formats, and listeners should see ids 1017 and 1009. Each event should carry the same event time, format and evaluation, with track kinds 4 and 6. For kinds 7 and 12, listeners should see event 1024 with window indexes 3 and 5, the given period and the same exception. For kind 6, the test should check the tracker's queue, playing, reading and current fields after a run.